The failure paths that notify listeners with a null payload cast that null to the parameter type, for example (ArticleDetail) null or (HomeRecommendInfoV2) null. This is noise, and it keeps imports alive that nothing else uses. The null arguments should be plain, with behaviour unchanged.

In this callback both failure branches build a WeakCallbackList.Invoker and call onArticleDetail or onHomeRecommendLoaded with head.ret and a null that is cast to ArticleDetail or HomeRecommendInfoV2. Those casts only matter if the callback interface overloads these method names with another reference type in the same position. That needs a quick check of HomeRecommendModel.Callback. If each method has a single signature, a bare null resolves the same way and the calls behave identically. The same cast pattern appears in MuseumDetailModel, HomeRecommendModel and the article, ad, museum-detail and related-objects callbacks. I'll clean them all in one pass, so the style stays uniform.

Once the casts are gone, some imports may become unused. In the sibling callbacks, ArticleDetail, ADDetail, MuseumDetail and ArrayList drop out. Here, ArticleDetail and HomeRecommendInfoV2 are probably still referenced on the success paths, but I should verify that before touching the imports. The RelatedObjectsResponseCallback comment that justifies the ArrayList cast also needs rewording. This is a pure refactor, so the main check is that it compiles without ambiguity. Any existing test should still see listeners receive the error code and null on failure.